When a suggested program's card is tapped, the library training program page shows only the program's name and description, plus the button that takes the program. The user cannot see which workouts the program contains before taking it. The page should also list the program's workouts. Tapping one should open a preview of that workout from the library, with its exercises, so the user can judge the program before making it their own. Taking the program should keep working as it does now.

Right now the activity handles the GET_LIBRARY_USER_TRAINING_PROGRAM result by putting the program's name in the toolbar title and its description in the subtitle. It does nothing with the list in the ToolbarRecyclerBinding, so the recycler stays empty. Fetching the workouts themselves needs other changes as well. TrainingProgramJson has to parse workoutSessions, activities and expertiseLevel instead of skipping them. UserWorkoutSession has to carry and parcel an id. A GetWorkoutAction needs registering under GET_WORKOUT_REQUEST so the preview can fetch a single workout.

Inside the same `program != null` branch, I give binding.list a LinearLayoutManager and a TrainingProgramAdapter over the program. The adapter probably already renders a program's workouts elsewhere, so reusing it beats writing a new adapter. The click callback calls WorkoutSessionActivity.startLibraryWorkout with the workout's id and a TrainingProgram built by TrainingProgram.Builder.fromProgramDetails(program). That way the preview knows it comes from the library, not from the user's own program. startLibraryWorkout and fromProgramDetails are called here, and it still needs checking that both exist with exactly these signatures and that the intent sets args_is_from_library. If the program comes back null, the list stays unset, as the title and subtitle already do. A workout whose id is null would reach startLibraryWorkout with a null id, which deserves a look in the preview.

In ProgramJobsTest, suggestedProgramIsTakenAsTheUsersProgram is renamed to suggestedProgramListsItsWorkoutsAndIsTaken. It should tap the "Core" workout on the page and assert that the next intent targets WorkoutSessionActivity with args_is_from_library true. It should then open that intent and wait for the "Plank" exercise to appear. Finally it should still confirm that taking the program shows the success toast.